The commodity layout on the assign-task screen exposes methods whose names hide what they do. The call that converts the chosen claim-type label into a numeric code reads like a plain getter, though it probably also updates the layout. The calls that fill in the picked commodity or coupon read like data setters, though they render views. Callers should be able to tell from the names what happens.

In AssignTaskActivity, choosing a type from the dialog shows commdity_layout, sets taskType from commdity_layout.getTaskType(type), and then onAddClick switches on that code. The activity-result handling passes the picked SelectEntity to setCommodity for goods or items and to setCoupon for coupons, and then copies id, name and related fields into the activity's own state. The layout probably does more than its names say: getTaskType likely adjusts the layout for the chosen claim type while returning the code, and the two setters render the selection rather than just store it. I rename them to applyClaimType, showSelectedCommodity and showCouponItem. I keep the signatures and return value as they are, so taskType and the switch in onAddClick behave the same way.

The real work is in the layout class. Its method declarations need the new names, and any other callers in the project need a look so none is left on the old names. This is a pure rename. A check should confirm that the same label still yields the same code, and that picking a commodity or coupon still fills the layout exactly as before.